The custom lifecycle fragment no longer builds against the current view-binding setup and the fragment state it inherits. It still reaches the recycler view through a direct view reference, and it sets the lock, ignore-status-bar and ignore-safe-area state through names that no longer resolve. It should compile again and behave as before, with scroll-end handling, locking and status-bar handling unchanged for the page fragments built on it.

Today the fragment uses rv directly when the scroll helper's onScrollEnded calls adapter?.scrollEnded. It assigns isLocked from the setLocked callback, ignoreStatusBar from the ignoreStatusBar callback, and ignoreSaveArea when it walks the VIEW_139 and SCROLLVIEW_140 types. These identifiers probably come from synthetic view access and from fields on the parent class that have since changed. The view should come from binding.rv. Locking should go through setLocked(locked), probably because the lock needs more than a bare field write. The flags should use the isIgnoreStatusBar and isIgnoreSaveArea properties. I am not adding local fields with the old names, because that would split the state: setIgnoreStatusBarState and whatever reads the safe-area flag would still read the real properties and ignore the copies.

The behaviour of each callback stays the same. setIgnoreStatusBarState still runs right after the flag changes. A null ignoreSafeArea still falls back to false, and statusBar and the types139or140Views counter work as before. I should check that binding is not nullable here, since the subclass reaches it as binding?.root. CustomPageFragment also has to match: refresh takes a nullable deepLink, and findViewsWithGroupId gets a list of non-null views. A test should check that onScrollEnded passes the bound recycler view to the adapter. It should also check that the lock callback changes the fragment's lock state and that a 139 or 140 type with no ignoreSafeArea value leaves the safe-area flag false.